The verified-driver screen can't be assembled. Its view model and notifier need to come from the app's dependency setup. Its content needs to reach both from outside the activity. Tapping a verification item should open that item's details in their own screen. Without this, the passenger ride's verified-driver screen is not usable.

Today VerifiedDriverActivity imports DriverInfoNotifier and VerifiedDriverViewModel from the `unnamed` package. It injects the notifier with Koin's inject() and builds the view model with viewModel and parameters taken from the launching intent through createDriverInfoArgs. Both are private. That stops VerifiedDriverContent, a top-level composable that takes the activity, from handing them to VerifiedDriverRoute. The app module also needs a viewModel definition that takes the RideDriverInformation parameter, plus a factory for the navigator, or inject and viewModel will have nothing to resolve.

I'll point the import at navigation.VerifiedDriverNavigator, aliased as DriverInfoNotifier so the field declaration stays as it is. I'll drop the `unnamed` view-model import, so the type probably resolves from the activity's own package, and widen both fields to public visibility instead of passing them into the content another way. The navigator's openItem starts VerifiedDriverFaqActivity with a "DriverVerifiedItem" extra. A test should check that the view model receives the intent's driver info and that openItem fires that intent.